CircleProgressBar crashes while drawing if its maximum is 0, because working out the arc sweep divides by that maximum. A bar that has not been given a real maximum yet should simply draw no progress arc, not throw during onDraw.

The sweep angle is computed as progress * 360 / max using integer math in two places: the filled pie wedge drawn with useCenter set to true, and the stroke-style arc in the other branch. When max is 0, integer division throws an ArithmeticException inside onDraw and the view takes the app down. The fill branch already skips drawing when progress is 0, but a nonzero progress with a zero max still reaches the division. The stroke branch has no guard at all.

I want the smallest change that keeps drawing going. So at both call sites I use a sweep of 0 when max is 0 and keep the existing formula otherwise. I'm not rejecting 0 in the max setter, because that could break callers that set the maximum later. The integer rounding and the int-range limit on progress*360 stay as they are. A test should draw the view with max 0, in both the fill and stroke styles and with nonzero progress, and check that nothing throws. It should also confirm that progress 1 with max 3 still gives 120 degrees.